The ML Kit transcription path in TurnTranscriber is hard to read. The local names in transcribeWithMlKit don't say what they hold: a list of languages is called `code`, the chosen language is `mKey`, the raw recognizer text is `str22`, the attempt count is `from`, and the final-attempt flag is `breakIn`. There are also redundant String casts on the recognizer's fields. The method should read plainly, with names that match what the values are and what the existing comments describe. Its behaviour must stay exactly the same: retry counting, pending turns, saved output and log text.

Right now transcribeWithMlKit reads the turn JSON and expands the parsed languages into a list named `code`. It asks the ML Kit recognizer to choose one, stored as `mKey`, and returns early when none fits, which leaves the turn pending. Otherwise it strips the 44-byte header from the wav bytes and calls recognize with a timeout of the audio length plus 15000 ms. It then branches on whether the result text, held in `str22`, is null. On null it bumps `mlkitAttempts` into `from` and computes `breakIn` as `from >= 3`. It logs, and either persists the counter or, on the third failure, saves an empty transcript. On success it trims the text and stores text, tookMs and trace under `mlkit-<language>`.

Nothing here is broken in behaviour. The problem is that the names fight the comments. The comments talk about languages, attempts and the third failed attempt, but the code says `code`, `mKey`, `from` and `breakIn`. `breakIn` even reads like the opposite of its meaning: when it is false, the turn is only re-persisted. Anyone changing the retry policy later has to decode each name first. I'll rename to `languages`, `language`, `rawText`, `attempt` and `lastAttempt`. These match the comments and the log line, which already prints "attempt N of 3". The local `result` is typed as MlKitRecognizer, which is unclear. I'll leave that type alone here, since changing it is a separate question and would touch the recognizer's API.

The casts `(String) result.error`, `(String) result.text` and `(String) result.trace` add noise. I'll drop them on the assumption that those fields are already declared as String on the recognize result. I still need to check that declaration. If error or text is Object, removing the cast would not compile, and that would show it at once rather than hide anything. For trace, JSONObject.put accepts any value, so the cast has no effect on what gets stored.

This is a pure rename-and-cast cleanup, not a restructuring. Pulling the retry branch into a helper, or naming the 3 and 15000 as constants, would read better. But each adds surface I'd then have to justify, and the goal is zero behavioural drift. The JSON keys `mlkitAttempts` and `stt`, the engine key prefix, and the log format all stay identical. Existing turn files on disk therefore keep working, and the attempt counter survives across runs as before.

No other code should need changes, since only locals are renamed. Tests should pin down the three paths. With no usable language, nothing is written. The first and second null-text results only increment and persist `mlkitAttempts` and leave the turn pending. The third saves an empty transcript under `mlkit-<language>`. A successful result stores trimmed text plus tookMs and trace, and leaves the attempt counter untouched.